When a caller asks to expire or look up a session in an application context that no longer exists, for example one that was just undeployed, the session service fails on a missing context. It should instead treat the sessions as already gone: expiring does nothing and lookup returns nothing.

Right now expireSession and getSession call findContext(contextName) and go straight to context.getManager(). If the context has been removed in the meantime, findContext probably returns null, and the call then throws a NullPointerException instead of giving a meaningful outcome. That is a plausible race, since a session list can be rendered just before an undeploy. When the context is gone, its sessions are gone with it, so no-op and null are the honest answers. I am adding a null guard right after the lookup. expireSession returns early. getSession returns null, which matches what it already yields when the manager cannot find the session id, so callers probably handle it already. I prefer this to throwing a custom error because stop, start and remove in the context service now ignore unknown contexts in the same way, and all three should stay consistent.

Tests should cover an unknown context name: expireSession must not throw, and getSession must return null.